Image uploads can hang forever without reporting a result. This happens when there are no image files to upload, when the OSS failure callback gets a null exception, or when reading an image's path throws. The listener must always get a failure result in these cases, so the chat message doesn't stay stuck in "sending".

Right now the upload routine adds up the byte sizes of every variant in `files` to get a progress total. It then uploads each one and waits for `callback.onImageUploaded` for each variant before it tells `listener.onUploadResult`. If `files` is empty, nothing is ever uploaded and no callback fires, so the listener is probably never called. I will check for that case early: report `onUploadResult(false, imageContent)` and return, right after the existing early return above. In the `onFailure` override, both `clientException` and `serviceException` are declared non-null. The OSS SDK normally passes only one of them, so null-safety checks at the override can throw, or `printStackTrace` can crash, before the failure callback runs. I will make both nullable and use safe calls.

The catch block around the path lookup only logs the error and never reports back. So the aggregate count probably never completes. I will add a failed `ChatImageUploadResult` there for the same `objectKey`. I'll make sure `objectKey` is in scope inside the catch. Tests should cover an empty file list, an `onFailure` call where one exception is null, and a thrown path lookup. Each case must end in exactly one failed result.